AddressManager builds its address lookup on homegrown FilteredMaybe and MappedMaybe wrappers from a local maybes package. These duplicate behaviour RxJava already provides. The address flow should run on RxJava's own filter-and-map Maybe operators so the project stops maintaining its own copies.

Right now the manager executes the GetAddressRequest into a Single, wraps it in FilteredMaybe using StringJoiner.PREDICATE, then wraps that in MappedMaybe with MappingFunction.firstBasketExtractor, and chains doOnSuccess with BasketErrorHandler.ADDRESS_HANDLER. Those two wrappers are a Single-to-Maybe filter and a Maybe map, which RxJava already ships as MaybeFilterSingle and MaybeMap. I swap the imports and constructor calls and keep the predicate, mapper and error handler untouched. I could go through the fluent single.filter(...).map(...) chain instead. Constructing the operator classes directly is closer to the current shape, but they live in io.reactivex.internal, which is not a public, stable API, so I accept that risk knowingly.

Things to check first. StringJoiner.PREDICATE must be a Predicate and firstBasketExtractor a Function in RxJava's sense, or the constructors won't type-check. The raw Single and MappingFunction types may also need generics. Other managers probably import the maybes package too and should move the same way before it goes. A test should pin that a filtered-out response completes empty without calling the handler, and that a passing one is mapped and then handled.